The runtime permission helper in app.lib.permission is called CropItem, a name that says nothing about what it does and misleads readers of checkPermission. It should carry a name that describes requesting permissions, and every call site should follow, with no change in behaviour.

Inside checkPermission, once the user confirms the PermissionDialog, the code builds a CropItem from the activity, calls request with the permissions array, and subscribes. If the result's granted flag is set it invokes block, otherwise it takes the other branch. The class does nothing with cropping, so the name misleads anyone reading or searching the code. I'll rename the class itself to PermissionRequester in app.lib.permission. Adding a second class next to the old one would leave two names for the same thing.

Here only the import and the constructor call change. The request signature, the granted check and the callback logic stay the same. Other files probably import or build CropItem too, so I need to search the whole project, and any keep rules or reflection that reference it by name, so nothing still points at the old name. A compile plus a test that a granted result still runs block should be enough.